The ExhibitorsListFragment injector interface, like its sibling injector and component interfaces, carries annotations of unclear meaning instead of the standard Hilt ones. Hilt cannot recognise it as a generated entry point installed in the fragment component. It should carry the proper Hilt annotations so the fragment's injection is wired.

Right now ExhibitorsListFragmentInjector is annotated with com.valsafen.android.internal.oc0.a carrying topLevelClass, then qc0.e, then yb0.e pointing at ac0.c. The shape matches Hilt's usual trio: an originating element naming the top-level class, a generated-entry-point marker, and an install-in naming a component. But the names are unclear, so Hilt's processor probably doesn't treat this interface as an entry point at all. I'll spell them as dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. I'll keep topLevelClass = ExhibitorsListFragment.class and the same ac0.c component argument, since the other fragment interfaces also install into ac0.c and the activity ones into ac0.a.

I'm only renaming, not rewriting. The injectFragment method and its oddly named loginFragment parameter stay as they are. The same replacement applies to the scan, schedule, web view, products, settings, notifications and other injectors so they all stay consistent. Whether the old internal annotation types are still referenced elsewhere needs a look. A test should check that the project compiles with Hilt's processor and that ExhibitorsListFragment receives its injected fields.